The video extra-info store does not line up with the database layer the rest of the app now uses, so the code around it does not build. It calls core-provider and database entry points, and a realm lookup helper, in forms the project probably no longer offers. The transaction it relies on to write server-reported save and view totals into local video records is missing. The video list combiner reaches the store through the data source and, in authorized mode, uses a separate transaction path. The store should work against the current database API, and the combiner should write statuses through that same API, with no change to what gets stored.

Today every method in `LanmeVanInfoStore` calls `CoreProvider.ensureInitialized()` and then uses the `CoreDatabase.defaultRealm` property. `isSaved` looks up the row with `findByIntField` from `app.realm`. If the row is missing, it builds a default `LanmeVanInfo(resourceId)`, stores it via `ExtraInfoCopyTransaction(video)` so later lookups find it, and returns its `saved` flag. `updateVideoInfos` and `saveVideoSaves` each run one transaction over the whole list. I'll move to `CoreProvider.getDatabase()` (called only for its start-up effect, result unused), `CoreDatabase.getDefaultRealm()`, and the `app.database` version of `findByIntField`. That helper takes the id first, then the query, then the field name. The `isSaved` behaviour stays the same.

The transaction classes now take a leading integer that seems to select what they do; its exact meaning is unclear to me. `ExtraInfoCopyTransaction` takes 1 plus a `Ref.ObjectRef` holding the new record. `ExtraInfoSyncTransaction` takes 2 plus the list. `Patcher` in `app.sync` has to exist as a realm transaction. For each item it finds or creates the `LanmeVanInfo` by id, sets `totalSaved` and `totalViewed`, and calls `insertOrUpdate`, so other fields keep their stored values. In `VideoListCombiner` I'll call the store object directly rather than `source.database.lanmeVanInfoStore`. I'll switch the authorized branch from `getInstance().runInTransaction(TransactionBlock(3, saves))` to the default realm with `ExtraInfoSyncTransaction(2, saves)`. The other callers of the old helpers still need a look.

Tests should pin down three things. `isSaved` for an unknown id must create and persist the row and return its default flag. `updateVideoInfos` must update the totals on existing rows without touching other fields, and must create rows for ids not stored yet. `saveVideoSaves` must apply the full list in one transaction.